On a room's detail page, the facilities section does not reliably show what the room actually has. Each facility should appear by name: air conditioner, washing machine, fridge, water heater and broadband (空调, 洗衣机, 冰箱, 热水器, 宽带), in that order. Any facility the room lacks should be struck through. Today a renter cannot tell from the page which amenities come with the flat. That matters when choosing between listings, so the section has to follow the room's own data.

The detail activity, RoomDetailNewActivity, lays each facility out in a row whose label is the config_name_tv view. Which of those labels get a strikethrough has to come from the room's answer from the server. That wiring probably lives in the activity or its adapter, and it still needs a look. I want the names to come through in a fixed order and the missing ones to carry a StrikethroughSpan. A paint flag would be harder to check from the text itself and harder to keep consistent. The stub server's room 10003 can be set to a single bedroom, and the stub probably derives facilities from that: a one-bedroom flat gets the first three and lacks the water heater and broadband. That part still needs checking.

The test opens room 10003 after setting bedrooms = 1. It waits until five config_name_tv labels exist, because the detail's answers arrive late. It then asserts the exact names in order. A second walk over the view tree records, for each label, whether its text is a Spanned holding a StrikethroughSpan. The test expects false, false, false, true, true. Matching on the view id, not on any TextView, keeps other text on the page out of the count. The edge cases are plain text with no spans, which should count as not struck, and empty text.